When a CustomEditText field has its format changed more than once, for example when the overtime dialog switches between a custom hourly rate and a rate multiple, the old formatting stays active alongside the new one. Typed values then come out wrong. Only the most recently chosen format should apply.

Right now setFormat picks a TextWatcher based on the format code and calls addTextChangedListener with it. Nothing is ever removed, and the Javadoc says outright that watchers from earlier calls stay attached. A field whose format is switched at runtime therefore builds up a stack of watchers. Each one reformats the text in its own way, so typing "1.5" into a rate field that used to be hour-formatted passes through both rules. The cleanest fix is to keep a reference to the watcher set by the last call, detach it with removeTextChangedListener before attaching the new one, and update the Javadoc to say each call replaces the previous watcher.

I won't try to dedupe by format code or keep a list of watchers, because only one watcher should ever be live. Unknown codes produce a null watcher. After this change they still remove the old watcher and add nothing, which leaves the field unformatted, and that seems right. Calling setFormat twice with the same code swaps in a fresh watcher of the same kind, which is harmless. The test should select one rate type in the overtime spinner, switch to another, type "1.5", and check that it is accepted as typed, without interference from the earlier format.